Robolectric UI tests built on the shared server test base lose clicks. A debounced click left pending when one test ends means later clicks are ignored, and two clicks in the same test with no main-looper turn between them drop the second one. Tests need to click views the way a user does and get a reliable result whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric the looper only runs when told to. So when a test ends with that runnable still queued, the flag stays false across tests and every later click is dropped. `startServer` in ServerTest only starts the StandInServer and points HttpUtils.SERVER at it, so nothing resets that state between tests. Since the field is private and static, I'll reset it by reflection in the `@Before` method, which now has to declare `throws Exception`.

The reset alone doesn't cover a test that clicks twice, such as tapping the cart tab and then the mine tab. The debouncer accepts one click per main-looper turn. A shared helper that idles the main looper, calls performClick, then idles again models a real tap and lets the re-enable runnable run. The new tab-switching tests should call it. The checks to keep are that each cart or mine tab tap without a signed-in user starts Login02Activity, and that a signed-in switch leaves exactly one visible fragment.